After the world ranking screen opens from the rank popup and the player comes back to the game, pressing the world-rank button again does nothing. The game seems to think a registration is still in progress. Every return from the ranking screen should let the player open it again, for example to submit a new infinite-mode score on another tab.

regWorldRank starts the ranking activity with a plain startActivity, putting the score, the game number and the Scoreloop id in the extras. Nothing comes back when that activity ends. The game's m_DGImage.IsWorldRankingReg flag is presumably set when the button is pressed, and it probably guards against a second press, so it never clears and later presses are ignored.

The return is the only reliable moment to clear the flag. I'll start the activity for a result under a new request code, alongside FACEBOOK_EVENT, and reset IsWorldRankingReg in onActivityResult. The reset shouldn't depend on RESULT_OK or on data, because back or any exit counts as the end too. Facebook keeps its own stricter condition, so that branch stays first and the world-rank case goes in an else-if.

The test should take the ranking's result back into the activity, add a new record, switch to tab 1, press world rank, and expect another started-for-result intent with the new score and gamenumber 1. The headless Play runner should also answer pending for-result activities with a cancel, or the flag stays stuck there.